The electronic-IOU signing and recharge presenter no longer builds against the current shared modules. Its money formatter, IOU-created event and local IOU cache loader have moved or been renamed, and callers now pass a sign id and sign password that may be null. The screen should build again and keep behaving as it does now. Prices and coupon discounts should format as before, the other creation pages should still close after a successful create, and the cached IOU should still be marked status 12. Null sign credentials should not crash the confirm call.

Today the presenter formats the payable amount, the selected coupon's discount text and the consume-sign-number hint with `MoneyFormatUtil.formatAmount`. After `elecQianTiaoConfirm` succeeds, it posts `FlagHolder` and `IouCreateSuccessEvent` on EventBus, then loads the cached IOU through `com.hm.iou.localdata.IouDataLoader.getIouData`, sets `iouStatus = 12` and saves it with `saveIouData`. `createQianTiao` takes `signId` and `signPwd` as non-null `String`. Those APIs have moved under it. The activity that drives this presenter now calls `ChineseAmountUtils.formatAmount` with a `Long`, and the dialog and activity APIs around it were renamed in the same sweep. I need this file to follow the same surface so the module compiles.

For the amounts, I'll switch all three call sites to `ChineseAmountUtils.formatAmount`, still passing `.toLong()`. That keeps the existing try/catch blocks, including the one that falls back to an empty string for the coupon text. The clamp that sets `disCountAmount` to 0 when it goes negative stays before the formatting call, so a discount larger than the price still shows a zero charge. I won't write a local formatter: the activity already relies on `ChineseAmountUtils` for the same "0.00" text it compares against, and using it here keeps both places consistent.

The loader now lives at `com.hm.iou.dao.IouDataLoader`. It offers `queryIouData` for the lookup and `saveIous` for writing, and `saveIous` takes a list. I'll wrap the single IOU in `listOf(it)`. The `?.also` guard stays, so when there is no cached copy nothing is written. The success event now has to come from `com.hm.iou.create.agency.CreateStubB`. What that name means is unclear to me. I need to check that the pages which used to close on the old event subscribe to this type; otherwise the "close all pages" flow quietly breaks while the code still compiles.

For the credentials, I'll make `signId` and `signPwd` nullable, since callers such as the PDF activities hold them in fields that can be null after recreation. `Md5Utils.md5` receives `signPwd` directly, so I still need to confirm it accepts null. `elecQianTiaoConfirm` needs a non-null id, so I'll pass `signId ?: ""`. I could bail out early on null instead. Sending the request keeps the loading view and `ProgressObserver` error path in charge, so the user probably sees the server's rejection instead of a spinner that never clears. That depends on the backend answering an empty id with an error, which I should verify.

The coupon list changes to `ArrayList<CouponItem?>`, probably to match what the view method now expects. Because of that, the index lookup needs the safe call `couponItem?.couponId`, and a null item simply never matches the selected coupon. The in-place `Collections.sort` on `couponList` with `CouponDateComparator` is unchanged, and so is the tie-break ordering that depends on it.

Tests should cover these points:
- A price of 500 with a reducedPrice of 600 formats to the zero amount.
- The coupon discount text and the hint text use the new formatter.
- A successful confirm posts both events, and the subscribers of the new event close their pages.
- The cached IOU, when present, is saved once with status 12, and nothing is saved when it is absent.
- A null `signId` reaches the API as an empty string without throwing, and a null `signPwd` does not crash the MD5 step.
- A null entry in the coupon list leaves the selected index at -1 unless a real match exists.